The sheets test helper that picks an indicator in the exception dialog is flaky when it edits an existing exception. In that case the dialog opens with the old indicator name already filled in, and the search for that name can answer after the search for the new name. The late answer then refills the result list, so the helper may click the wrong indicator. The helper should reliably select the indicator it searched for, whether the dialog is fresh or prefilled, so edit tests stop failing at random.

Today `pick` sets the search text on `et_name` right away. It then waits until the result list is non-empty and its first `SearchResultItem` contains the search in `name` plus `en_name`, and clicks item 0. When the dialog is opened for an edit, the field already holds the old name, and that search is still in flight. The wait can pass on the new results, and then the old search's reply lands and replaces the list before or after the click. Item 0 is then the old indicator.

My fix is to read the field's current text before typing. If it is non-empty, I first wait until the list leads with that prefilled name, so the stale search has finished. Only then do I set the new text and wait for it to lead. Waiting afterwards alone, or adding a sleep, would not remove the race. For a fresh dialog the field is empty, so the first wait is skipped and behaviour stays as before.

The condition is now needed twice, so I pull it into a small static `leads(ListView, String)`. It returns false on an empty adapter and otherwise checks the first item's combined names. I import `SearchResultItem` instead of writing the fully qualified casts. The doc comment should explain why the prefilled results are awaited. One edge case remains: if the old and new names share text, the second wait could pass early. That is acceptable here. The edit tests that call `pick` are what pin this down.